The itinerary tests repeat the steps for adding a stop between showings. Those steps open the itinerary, open its edit list, add a stop after the first showing and confirm the time-overlap warning. Two tests each spell them out, and the copies have drifted apart: the trash-icon test taps "yes" without first waiting for the overlap message. The stop-adding steps should live in one place so both tests do the same thing. The date and time picking used by these tests should also behave the same as it does in the other screen tests.

Right now anItineraryIsEditedWithAStopBetweenShowings and aStopIsRemovedThroughItsTrashIcon each open the itinerary, tap create_route, wait for ItineraryEditListV2, tap "addstop" in the row for 1250 Maple Ridge Road, type the Lakeside Coffee location, save, and tap "yes". The first test waits for "timebreakoverlap" before it taps "yes". The second does not, so it leans on the dialog already being up and can be flaky. I'll pull those steps into a private addAStop helper that keeps the wait on "timebreakoverlap", and have both tests call it.

Keeping the wait is the important part. It makes the trash-icon test only slightly stricter, and if the overlap prompt ever stopped appearing, both tests would fail in the same way. After the helper returns, the edit test still waits for "Lakeside Coffee, 12 Main Street", and the trash test reaches into that row's trash_time_break_btn. Neither test's own assertions change.

Separately, the date and time picking is moving from Screen's static helpers onto the harness as app.pickDate and app.pickTime. The other test classes switch over too, so the startBuilding helper in this file has to call the new methods, or it won't compile once the Screen versions are gone. Their behaviour is the same as the Screen versions: wait for the dialog, update it, click OK, run frames. Passing the same day and hour with minute 0 keeps startBuilding working as before. To check, I'd run both stop tests and any test that goes through startBuilding.